The radar overlay view model exposes its lightning strike list under the name `currentOverlayImage`. That name suggests an image, not a list of strikes, and it misleads anyone reading or consuming it. The property should be named for what it holds: the lightning strikes for the current step.

In `RadarOverlayViewModel`, the backing `MutableStateFlow` and its public `StateFlow` are typed `List<LightningStrike>?`, but they are named `_currentOverlayImage` and `currentOverlayImage`. The ticker sets the value to `images[currentStep]?.lightning`. So only the name is wrong, and it sits right next to `currentOverlayImageIndex`, which really is about the image step. I am renaming the pair to `_currentLightningStrikes` and `currentLightningStrikes`. I am not changing the type or wrapping the value, because the behavior is already correct.

Renaming the field is not enough on its own. The assignment inside the ticker callback has to move to the new backing field, and I keep the ordering comment as it is: the index is still published before the lightning list. `MiniRadarOverlayView` collects this flow, so it has to switch to `currentLightningStrikes`. Other consumers probably need a search too. A test only needs to show that after a tick, the index and the strike list both reflect the same step.